The about-us screen's binder does not build cleanly against the rest of the reworked about-us feature. Its lookups of the top image, the description text and the five social buttons come back as possibly-missing views. It should build, and it should still fill every one of those views from the loaded about-us data. If a view is ever absent from the layout, it should fail loudly rather than leave the screen silently half-filled.

`AboutUsBinder` runs inside the fragment and, for each piece of `AboutUsDTO` other than the title, does `requireView().findViewById<...>(id)` and then calls on the result directly. It sets the image URI on `topImage`, sets the HTML description on `text`, and binds each social URL to its `ImageButton` with `openLink`. The rest of the feature now hands data to this binder through `CodeWordDecoder.observe`, with the new `fromHtml` and `openLink` helpers. The trouble is that `findViewById` is probably seen by the Kotlin compiler as returning a nullable view. Calling members or extensions straight on it then doesn't type-check, or at least isn't null-safe.

I could use safe calls, but a missing ID would then be skipped without a trace and the screen would show a blank image or dead button. These IDs are fixed parts of the fragment's layout, so a missing one is a programming error. I'd rather assert non-null with `!!` on each lookup so it crashes at the exact line. `requireView()` itself is fine here because the observer is tied to `viewLifecycleOwner`, so the view exists while binding runs. Nothing else in this file needs to change; the toolbar title assignment already uses a safe call. A test should bind a sample DTO and check that the title, image URI, description text and each button's URL are set.